There is no test yet that a cash-only shop's checkout falls back to Cash after the user has paid by saved card elsewhere. The card-order test has to go on into a second shop in the same app session, so the card choice must not leak into the bakery's payment row.

Right now CartPath.cardOrder starts its own session. It calls ShopSteps.openShop() with no arguments, so the test gets back the cart and the order but never the home screen underneath them. Once the 3-D Secure page is done and the ConfirmationActivity has started, the test has nowhere to go back to. It can't open a second shop in the same app instance, and a fresh AppStart.home() would probably not carry over the "last used card" state I want to check against.

So I'm giving cardOrder an optional home: TabBarActivity parameter that defaults to AppStart.home(), and passing it into ShopSteps.openShop(home = home). Existing callers keep working unchanged. CardOrderTest creates the home itself, runs the card order, and then reuses that same home to open "Village Bakery" under "Bakeries" through ShopSteps.openShop. It fills the cart with prodLoaf1 and asserts that the order's payment field is "cash". I still need to check that openShop accepts a home argument in both its named and positional forms.